The chase effect starts at a seek point computed on a linear scale, while its companions are moving to a logarithmic mapping of the same min-brightness to refresh-interval range. Its default should sit where the log-scaled control expects, so all effects start consistently.

Today the ChaseEffect constructor takes a point 49% of the way from getMinBrightness() to getRefreshInterval() (the comment gives 2462.75 over 25..5000). It passes that through Effect.companion.normalize before calling super.seekTo. FadeEffect does the same at 50%, and SplitReverseEffect uses a plain clamp. The control this seek value drives is probably read on a log scale. That would make a linear fraction land the chase somewhere other than the intended midpoint. The fix is to use Effect.companion.interpolateLog with the same arguments, keeping the 0.49 factor and the bounds. FadeEffect, SplitReverseEffect and the new Sweep and Bounce effects get the same call, so they all agree.

The comment about normalizing over 25..5000 probably needs a look, since the mapping is no longer linear. A test should check that a freshly built ChaseEffect seeks to interpolateLog's result for that midpoint value and not the linear fraction. It should also check behaviour when min and max are equal or when the value sits exactly at a bound.